The exam statistics screen lists past exam records but offers no way to clear them. Users want to wipe the exam history for the current car type and subject and see the list empty at once, without leaving the screen.

Today the activity reads the wrong count, the total and the undone count from `ExamResultDao`, and derives the right count as `lAll - lError - lNone`. It then fills `mListView` from `examResoults` through `adapter`. The DAO accessors are being renamed across the project, so the two calls here have to become `getTotalCount` and `getUndoneCount`. The arithmetic stays as it is.

For clearing, I add a small package-visible method that does four things:
- asks the DAO to delete the exam results for `carType` and `kemuType`, so other types and subjects are untouched;
- empties `examResoults` in place if it is non-null;
- calls `notifyDataSetChanged` on the adapter;
- hides the right-hand button with `hideRight()`, since there is nothing left to act on.

Clearing the backing list in place is cheaper than querying the database again and keeps the adapter's reference valid. The method assumes `adapter` is already set, so it should only be reachable after the list is built. I still need to check what triggers it, and whether the summary counts should be refreshed too.

A test should show three things after clearing: the DAO returns no results for that car type and subject, records for other combinations survive, and the list shows empty.